The OTP verification screen has several rough edges. After tapping resend, the resend control looks disabled but can still be tapped, and the countdown can end up with more than one timer running at once. Reloading sub-locations stacks duplicate entries onto the existing list and leaves the database cursor open. When a server response can't be parsed, or an unexpected error happens while handling it, the visitor sees nothing and is left stuck on the screen. Resend should be truly disabled during the countdown, sub-location data should be fresh each time, and failures should show a clear error message.

The resend handler removes the pending runnable, restarts the close timer, greys out `resendOtp` and sets the counter back to "60". But it calls `setEnabled(true)`, so the control takes taps while looking inactive. It then calls `setCountdown()` without stopping the timer that is already running, so two `countDownTimer` instances can tick the counter at once. I'll disable `resendOtp` there and cancel the existing `countDownTimer` before starting a new one. I still need to confirm that `countDownTimer` is always set by the time this path runs, because a null there would crash.

`getSubLocationFromDB` appends cursor rows to `subLocationList` and never closes the cursor, and its comment says appending is intended. If it runs more than once, entries duplicate and the later sorting and empty check act on stale data. I'll clear the list first, close the cursor after the loop, and reword the comment to say the rows replace the list. A try/finally around the cursor would be tidier, but closing it after the loop is enough for this cleanup.

In the response handler, both the `JSONException` and the generic `Exception` branches only print the stack trace. I'll show an error dialog through `MyUtility.alertDialogForAgcId`, guarded by `!isFinishing()` because these callbacks can arrive after the activity is closing. The other `JSONException` catch fails while building the request, so the message there says the server is not responding. That path runs synchronously in the activity, which is probably why it needs no finishing guard. Tests should check that `resendOtp` is disabled after a resend, that only one countdown updates `counter`, that loading sub-locations twice gives no duplicates, and that a malformed response brings up the dialog.